Course search results today come back in whatever order the search returns them, so a long list is hard to scan. They should be listed alphabetically by course name, with case ignored, matching how unit results are ordered. That way users can find a course quickly.

CourseSearchResult only holds an id, a name and an image URL, and has no notion of ordering. A list of results therefore keeps whatever order it was built in. I want the class to be naturally comparable by name, so SearchViewModel.searchCourses can simply sort the list. UnitSearchResult gets the same treatment: it compares by unit name, then by course name. I use String.CASE_INSENSITIVE_ORDER so that "algebra" and "Biology" sort the way a reader expects. I prefer a natural ordering over a separate Comparator because the class comment can then state the sort rule where the type is defined.

Two things need a look. First, a null name would throw inside the comparator, so I should check whether the search can ever produce one. Second, names that differ only in case compare equal, which a stable sort leaves in input order. A test should pin down case-insensitive ordering and how these equal-name results end up arranged.